On FluidFS 1's Storage Center tab, each Storage Center has its own target panel. After a target is added and the page is refreshed, the target's row can be listed in the table but not visible, because its panel is too short to show it. Each panel should be as tall as its contents need, so listed targets can be seen.

The test in FluidFsClusterJobsTest adds a target for Storage Center 64705, presses Refresh, and waits until shownTarget reports the port iqn.2026-01.com.example:sc64705.p103 in row 0. That only checks the table model. It passes even when the panel squeezes the table's viewport to nothing. The likely cause is the layout that stacks the per-Storage-Center panels on the tab, which probably hands them fixed or shared heights instead of their preferred height. That layout still needs a look and a fix so each panel takes the height its rows need.

To pin this down, the test should find the first JTable with rows inside targetPanel("Storage Center 64705"). It should then check on the EDT that the table's parent, its viewport, is at least as tall as one row. Checking the viewport and not the table itself matters, because the table keeps its full height even when it is clipped. One row's height is enough to show that the row is in view, without tying the test to exact pixel sizes.